The gameday drawer tests each carry their own private copies of the same grid-reading helpers. GamedayRulesTest and DrawerNavigationTest both have a routine that walks the drawer grid row by row and collects the gameday cell labels. Both also have a routine that builds the list of number strings between two bounds, under different names (range in one, numbers in the other). The copies have already begun to drift in name and shape. I want one shared set of these helpers that every drawer test uses. Then the way the grid is read lives in one place, and a layout change only needs fixing once.

Today GamedayRulesTest has two private static helpers. labels(LinearLayout) loops over the grid's rows and over each row's children, looks up R.id.listitem_spieltag_text in each, and adds the text of every cell it finds. range(int, int) returns the strings from the lower bound to the upper bound, inclusive. DrawerNavigationTest has the same logic split in two. Its cells(LinearLayout) returns the TextViews, and its labels maps those to strings. Its numbers(int, int) matches range exactly. Two copies of the grid traversal means a change to the drawer cell layout, such as a different id, would have to be fixed twice, and the copies could quietly disagree.

There is already a shared TestSupport class with static helpers that DrawerNavigationTest imports statically, such as text and await. That is the natural home, so I don't need a new base class or a test rule. I'll move cells, labels and numbers into it as public static methods. I'll take DrawerNavigationTest's shape, where labels is built on cells, because that test needs the TextViews themselves. For the number list I'll keep the name numbers rather than range, since both tests can then use it and the name says what comes back. TestSupport then needs imports for ViewGroup, LinearLayout, ArrayList and List.

In GamedayRulesTest I'll delete both private helpers and add static imports for labels and numbers. Every range(...) call becomes numbers(...), including the empty case numbers(1, 0) used for the window before gamedays are loaded. That one still has to give an empty list, because the loop runs only while i <= to, and that holds in the moved code. The ArrayList import goes away. ViewGroup is probably still used elsewhere in the file, so I need to check that before dropping it. In DrawerNavigationTest the three helpers go and static imports take their place. Its ViewGroup import is no longer needed. ArrayList may still be used by asList or other code, so I should check that too.

This is only a refactor, so the tests should keep the same behaviour. The window assertions in windowOfTenAroundTheSelectedRowIsClampedAtBothEnds stay the same. So does the check that clicking "alle Spieltage" shows numbers 1 to 34 across 9 grid rows. Running both test classes and seeing the same results is the check that the shared helpers act like the old ones.